Series episodes play through a bare ExoPlayer. That player ignores the user agent set in settings and the preferred extension renderers the movie and catch-up players already use. So some series streams may fail or decode differently. Series playback should get the same HTTP and renderer setup as the other players.

In SeriesPlayerActivity, startPlayer-style setup builds the player with a plain new ExoPlayer.Builder(this).build(). It gets default HTTP and the default renderers, not the configured user agent from settings.getUserAgent() or extension-preferring renderers. SeriesMobilePlayerActivity does the same. The movie and catch-up activities each assemble the media source factory and renderers factory by hand from PlayerFactories, slightly differently in each. Copying that wiring into two more places would spread the duplication further.

So I'm adding a buildPlayer(context, userAgent) to PlayerFactories. It returns an ExoPlayer.Builder with the data source and renderers already set. Returning the builder and not a built player keeps MoviePlayerActivity able to add its track selector. All four activities then call it. The listener, media item and the rest of setup stay the same here. A test should check that HTTP requests from a series stream carry the configured user agent.